A device running as a LAN server has to put its own address in the reply it sends to discovery requests. Today there is no shared helper for finding the machine's own IPv4 address on the local network. Callers need one, and it must return nothing instead of failing when no usable interface exists.

The NetworkUtils2 object already parses numeric IPv4 strings, for example through parseIpv4Address and toInetAddressOrThrow. It has nothing that reports the host's own address. The server path probably needs that value for the "serverIp" field that the discovery test reads back from the UDP reply. I plan to walk NetworkInterface.getNetworkInterfaces(), skip interfaces that are down or loopback, and return the hostAddress of the first Inet4Address found. IPv6 addresses are skipped because peers and the "serverIp" field probably expect dotted IPv4.

The enumeration can throw SocketException. I catch it, log a warning through Logger, and return null, which is the same result as finding no interface. Callers therefore have to handle null, for example on a machine that has only loopback. It is still worth checking whether enumeration can ever return null here. A test should assert that the result is either null or a parseable IPv4 string that is not a loopback address.